The room screen and the code around it send events through a bus wrapper with an unclear name, `c_2`, while subscribers are annotated for greenrobot EventBus. Everything should go through the one standard default EventBus. That way a join announcement posted from the room screen reaches the same subscribers as every other room event.

Right now RoomActivity builds a JoinMessageBean from the car's channel name, demand and subText inside a callback. It then hands the bean to `c_2.c().l(...)`. BaseRoomActivity registers itself on that same `c_2.c()` instance in initViewModel and unregisters in its destroy path, and its handlers use org.greenrobot.eventbus.Subscribe. I'm moving all registration, unregistration, posting and sticky posting to `EventBus.getDefault()`. Once the base class registers on the default bus, a join bean still posted through `c_2` would probably reach no subscriber, so this call site has to move in the same step. I'm swapping the call directly rather than keeping a thin wrapper, because a wrapper would just hide which bus is in use again.

The other affected places are BaseRoomActivity's test and gift posts, InputPopupWindow, AuthInterceptor, which uses postSticky, and ConversationActivity. Further files still need a look for leftover `c_2` calls. Any one left behind would silently split the bus. A test should pin down that a JoinMessageBean posted from the car callback is delivered to the room's subscriber, with its channel name, car requirement and subText intact.